If I confirm deleting a cashbox entry and then leave the screen before the delete finishes, the app can crash or the confirmation never appears. Deleting an entry should complete cleanly even when the user navigates away quickly.

In the delete dialog's positive button, the work runs inside a callback, probably off the main thread. It looks up the entry with findEntry, deletes it through repository.deleteEntry if found, and then posts the "Entry deleted." snackbar with binding.getRoot().post. By that time the fragment's view may already be destroyed. If the base fragment clears the binding in onDestroyView, which it probably does, reading binding throws. If the view is only detached, the posted runnable may never run. The snackbar timing depends on a view that may no longer exist.

I'll post the runnable through a Handler on Looper.getMainLooper() so it never touches the binding just to reach the main thread. This needs the Handler and Looper imports. showSnackbar itself probably still reads the view or context, so I need to check that it handles a missing view. A test should delete an entry, destroy the view before the background work finishes, and confirm there is no crash and the entry is gone.